The result consumers, presenter binders and review callbacks route their null checks through a helper class called e_2, using single-letter methods such as l, j, U and e. Nothing about those names says what they check or throw, so anyone reading or debugging a publish or edit failure has to look up the helper. The null checks should go through Kotlin's standard runtime checks, whose names say what they do, with the same checks at the same points. Anyone tracing a crash or a missed analytics event should be able to tell from the call what went wrong.

Right now ReviewResultConsumer starts both of its branches, kind 0 for publishing and the default for editing, with e_2.l(result, "it"). Every read of callback.createMode is guarded by e_2.U("createMode") followed by throw null. Each view state it fetches is passed through e_2.j(viewState, "getViewState(...)") before being cast to ThirdStepView to show a snackbar. The behaviour is fine. The trouble is that e_2 and its one-letter methods don't tell me which check is which. The same helper shows up in FirstStepReviewCallback, CarPresenterResultConsumer and PresenterFieldBinder, so the fix has to cover the whole set, not one file.

The string arguments tell me what each call is for. "it" is a lambda parameter name, so l is the parameter null check, and Intrinsics.checkNotNullParameter is its counterpart. "getViewState(...)" is a call expression, so j is the check on a platform-typed return value, and Intrinsics.checkNotNullExpressionValue is its counterpart. U, given a property name before throw null, is the lateinit guard, and Intrinsics.throwUninitializedPropertyAccessException matches it. In FirstStepReviewCallback, e is used to compare dictionary ids, and Intrinsics.areEqual fits that. I still want to look at e_2 itself to confirm each mapping and the exception types it raises, because a changed exception type could change what a caller catches.

I could write a local helper with readable names, or inline plain if-null-throw blocks. I would rather not. A local helper is one more thing to keep in sync. Inline blocks would each pick their own message and exception, and the four call sites in the publish path alone would drift. The Kotlin intrinsics are a well-known vocabulary, their messages are standard, and every file here can use them the same way. The rest of the project is probably already on the Kotlin runtime, but I need to confirm kotlin.jvm.internal.Intrinsics is on the classpath for this module.

The control flow must not change. The throw null after each createMode guard stays, so the compiler still sees the branch end even though the call always throws. In the publish success path, createMode is read and checked three separate times, and a null at any check still has to skip everything after it, including clearing the draft and clearing photos. The error branch still reads createMode3 before building the "publish_review" event. The ReadFailureException and general-error snackbar branches keep their resource ids unchanged.

Other things have to change along with this. Every e_2 import goes. The comments in FirstStepReviewCallback that name e_2.U and e_2.e need rewording to name the new calls, or they will point at something that no longer exists. I should search the remaining files for any other use of e_2. Once nothing references it, it may be possible to drop the class, but that needs a check of the build.

A test should pin down the observable behaviour. A null result passed to accept throws before any tracker or view interaction. A Success with createMode unset throws with a message naming createMode, and no marks storage call happens. A Failure carrying ReadFailureException shows the no-internet snackbar, and any other failure shows the general error. The same should be checked for the edit kind with "edit_review".